The comments in Pub2 still say the back key and the ready callbacks lead to "Res". The results screen the code opens is LotteryResultsActivity. Anyone reading the comments goes looking for a screen by the wrong name. The comments should name the real destination.

Pub2 navigates to the results screen in two places. In onKeyDown, the back key calls go(LotteryResultsActivity.class, 1). The ready callback in OnReadyListenerInst also sends the user there, per its comment with -1. The class Javadoc, the onKeyDown comment and the OnReadyListenerInst Javadoc all still call that destination "Res". The code itself refers to LotteryResultsActivity, so the name in the comments no longer matches the class that is opened.

I am only rewording these three comments to say "the results", with the class name in parentheses once in the class Javadoc. That way the prose reads naturally and still points at the real class. Only comments change here, so nothing about the behaviour differs and no test is needed. A quick search for other remaining "Res" mentions elsewhere in the project is probably worth doing, though this change touches only this file.